The blueprint tests still carry leftover labels such as "t3", "t6" and "t7" in their temp directory prefixes, p2 profile IDs, URLs and strings, and one class is named SlipsTest. These labels say nothing about what is being tested. They should be renamed to descriptive names like "edit", "support", "migration" and "regression", so the test artifacts are easy to identify.

In ClientBlueprintEditTest, the static install helper makes a temp directory with the prefix "t3-install". It then registers a p2 profile whose ID is "t3." followed by the blueprint's primary ID. The "t3" label is unclear to anyone reading a leftover temp folder or a profile registry entry. Sibling tests have the same problem with "t6" and "t7". I'll replace the prefix with "edit", which matches the class's purpose. The folder becomes "edit-install" and the profile ID becomes "edit." plus getPrimaryID().

This is purely a naming change. The configuration/config.ini setup, the PROP_INSTALL_FOLDER and PROP_ENVIRONMENTS properties, and the markApplied assertion stay as they are. One thing still needs a look: any test that expects a profile ID starting with "t3.", or that looks up the profile by that ID, has to be renamed at the same time. The other test classes get matching renames to "support", "migration" and "regression", and SlipsTest becomes RegressionTest. Any suite or runner that refers to SlipsTest probably needs updating too. The existing tests should pass unchanged once the renames are done.